The UI callbacks in app.cycle.ui return the shared "no result" value through the unclear reference J2.n_2.a instead of Kotlin's own Unit.INSTANCE. This hides what they return and makes the code hard to follow. They should return Unit.INSTANCE directly and visibly.

IntRangeSetter.invoke switches on kind. Case 0 passes the Integer straight to state.i. Case 1 clamps it to 1..15 through ComposeScreens.coerceInInt before storing it, and the default case clamps it to 15..90. Every branch then returns J2.n_2.a. The callers probably only want the Kotlin Unit value, and the other callbacks treat it that way: ActivityAction and DefaultValueAction already assign it to a kotlin.Unit local. So the clear thing is to import kotlin.Unit and return Unit.INSTANCE.

I'm not going to hide the reference behind a local helper, because the standard singleton already says what is meant. The clamping and the calls to state.i stay as they are. Only the value returned changes. I still need to check that J2.n_2.a really is that same singleton, so identity stays the same for any caller that compares against it. The same swap goes in every callback that returns it, such as CalendarGrid, CounterRow and DismissAction. A test should feed values below, inside and above each range to each kind, and check the value stored and that Unit.INSTANCE comes back.